The background queue that runs WebDAV operations one at a time is not dependable across threads. Operations are added from one thread and taken by the worker on another, using a plain list. Shutting the queue down may also not end the worker for good. Enqueueing should be safe from any thread, FIFO order must hold, and shutdown must reliably stop the worker.

Today `queue` is a raw `LinkedList`, which has no thread safety of its own. The caller's thread adds operations to it while `worker` removes them. Shutdown only interrupts `worker` and clears `instance`. The comment says the interrupt ends the worker's wait through the catch in `run`. But `running` stays true, so if the loop in `run` checks `running`, the worker probably just goes round again and keeps living after the queue has been abandoned.

I'll switch the field and its construction to a `LinkedBlockingDeque`. It is a concurrent FIFO with blocking takes, so I don't have to wrap every access in hand-written locking on a `LinkedList`. In shutdown I'll set `running = false` before `worker.interrupt()`, so the catch leads out of the loop. `running` is a plain boolean. The interrupt should give the worker a consistent view of it, but I'd still check whether it should be volatile. The places that add to and take from `queue`, including `run`, still need a look to confirm they use methods that behave well on the deque. A test should enqueue several operations from another thread and check they run in order. It should also check that the worker thread ends after shutdown and that the next `getInstance` gets a fresh queue.